The "my feed" page fragment no longer fits the shared feed code it depends on. The click-listener contract, the update-observer callback, the lifecycle-scope helper, the loading controller and the feed adapter constructor have all been renamed or reshaped, and the sibling feed screens are being moved to the new forms. This fragment still uses the old names, so it will not build. It also depends on a generic enum bundle helper that is being retired and on an unreadable layout-manager call. The page should build against the current APIs and behave exactly as before.

Today this fragment stores its `FeedType` in the arguments bundle through an `EnumBundleDelegate`. It builds its `FeedAdapter` from the parent's `getViewLifecycleScope()` and casts the parent to `IFeedClickListener`. It kicks off loading with `viewModel.loading.init()`, both on first creation and on pull-to-refresh. It implements the observer's `scrollToTop()`, which reads the first visible position through an opaque `S()` call on `LinearLayoutManager`. Each of these now points at something that has moved. `FavoritesFragment` and `MyLotsFragment` already refer to `by.dramebex.feed.update.FeedItemClickListener`, and `FavoritesFragment` passes a fourth `null` argument to `FeedAdapter`, uses the `viewLifecycleScope` property and calls `loading.reset()`. The observer callback `FavoritesFragment` overrides is now `onFeedUpdated()`. This page has to follow them.

Most of the work is mechanical renaming, and I want it to stay that way. The adapter still gets the parent's view-lifecycle scope and the parent cast to the click listener. The comment warning that the cast throws should name the new interface. The fourth `FeedAdapter` parameter's purpose is unclear from here. I pass `null` as the other call sites do, and I still need to confirm that `null` means "no extra behaviour" for this page. I replace `S()` with `findFirstVisibleItemPosition()`, which matches its use in the scroll logic. The `NO_POSITION` early return and the `position < 5` smooth-scroll branch keep their existing meaning. Renaming the override to `onFeedUpdated()` keeps the behaviour the same. Only the callback name changes.

For the bundle property, I could find or write another generic enum delegate. With the old helper being dropped, I'd rather keep this self-contained. A getter that reads `getString("type")` and maps it through `FeedType.valueOf`, plus a setter that writes `value?.name`, is short and obvious. It keeps the documented contract: the result is null when the arguments were not built by `createArguments`, because `getString` returns null for a missing key. Setting null stores a null string, which reads back as null. `valueOf` would throw on an unknown name, but only the setter writes that key, so that should not happen. One thing still needs a check: whether the old delegate used the same key and representation. If it did not, arguments saved in a restored instance state from before this change could read back as null. That is probably acceptable, since state across an app update is normally discarded, but I want to confirm it.

Nothing else in this file should move. The empty-view choices, the recycled-pool hookup through `RecycledPoolProvider`, the `analyticsTag` lazy and the loading observer stay as they are. The `isScrollToTop = true` flag keeps being set before each reset. The import list has to be adjusted at the same time. The delegate import goes away, the listener comes from `feed.update`, and the scope helper is imported under its property name.

For tests, I'd pin down a few things. A round trip of `createArguments(type)` should read back the same `FeedType` for every enum value. A bundle without the key should yield null. The update callback should smooth-scroll to 0 when the first visible item is below 5, and it should do nothing when the adapter is empty or the position is `NO_POSITION`. Pull-to-refresh and first creation should both trigger `loading.reset()`, while re-creation with saved state should not.